FedFundsRateProvider is hard to read and maintain because it calls the instrument, market-data and listener APIs through short opaque names such as Instrument2.d, secdef.S(), td(), a(...) and b(...), plus a listener method named update(). A reader cannot tell what each call does without looking elsewhere. These calls should use the descriptive names the rest of the market code now uses. The provider's behaviour must not change.

Today the provider tests for a missing instrument with Instrument2.d(secdef) in three places. In notifyListeners this check means nothing is sent while there is no instrument. In unsubscribe it skips detaching when nothing is attached. In updateRate it falls back to UNINITIALIZED_VALUE. The rate itself is read as secdef.S().td(), and unsubscribe detaches through secdef.S().a(rateListener) and secdef.b(quoteListener). Listeners are called through update(). Other code in the same effort already calls getMarketData(), getLast() and subscribe(...). The refresh task, for example, now attaches rateListener with getMarketData().subscribe(provider.rateListener, 4). So the provider should match that: isEmpty, getMarketData(), getLast(), unsubscribe(rateListener), removeInsertListener(quoteListener) and onUpdate(). I am renaming only, not restructuring. The snapshot-then-iterate-outside-the-lock pattern, the exact rate != oldRate comparison, and the order of clearing in unsubscribe all stay as they are.

The comment above the notification loop names update(), so it has to say onUpdate() as well. Every implementer of FedFundsUpdateListener probably needs its method renamed to onUpdate, and I still need to look for other callers of the old short names. A test should check that an empty secdef causes no notification and yields UNINITIALIZED_VALUE. It should check that an identical repeated rate does not notify, that a changed rate calls onUpdate on each listener, and that calling unsubscribe twice, or before any instrument arrives, is a harmless no-op.